When a logged-in member checks invoices, by scanning the QR code or by typing the invoice details, those checks should count for that member: each invoice should appear once in their check history, valid invoices should earn points (5 each) and enter the lottery pool, void ones should earn nothing, and the member center's check count should go up. Right now nothing pins this behaviour down, so checks could go unrecorded or be recorded twice without anyone noticing. We need that guarantee, because members' points and lottery entries depend on it.

The invoice tests cover scanning and typing an invoice and showing the result in InvoiceInfoShowActivity, but none of them asks what happens on the member's side afterwards. The history screen, the lottery pool and the center's totals only make sense if the checking path reports each check for the logged-in user. If the checking code does not do that for both the scanned and the typed route, the member sees none of it. I still need to look at whether the check flow sends the member's id along at all, and probably fix it where it does not.

I want one test that runs the whole path as a real member would. I first close CustomerHttpClient, probably so that no session is left over from an earlier test. Then I log in through UUserService with lisi's real credentials, so the server knows who is checking. Logging in for real matters, because only setting up a local user probably would not give the server a session to record against. The checks are: the normal QR twice (a repeat must not give a second row or double points), a scanned invoice that the server treats as void, and one typed through the form with 查验. Afterwards loggedInAs("lisi") sets up the app side, and I open the screens.

The expected numbers come from the rule "once per invoice". HistoryActivity should list 3 rows, and its head should show 10, which is the points from the two valid invoices. In LemiActivity the check total counts every check, so it shows "查验\t4张". The score shows "积分\t18" and the lottery shows "总共3张". These two totals probably include what lisi already has in the test data, so I will check those starting values before I rely on them. Both screens load data asynchronously, so I wait for the adapter count and for the center's check text before I assert anything.

Alongside this, the register-by-question test will check that a new member's center starts from zero. The SMS registration and opinion screens also need to act on the server's answer: show a toast and move on or close. The opinion test now waits for the toast and the SMS registration test for the main screen, not for stored state.